The upload code in AuthUpdateActivity calls `MediaType.syberen(...)`, which is not a method of the HTTP client's public API. The auth-status image upload and the auth-info upload therefore fail to build. Both should build against the standard OkHttp calls so these flows work again.

This activity has two upload paths, one feeding `UserInfoApi.getAuthStatus` and one feeding `UserInfoApi.uploadAuthInfo`. Both build a file `RequestBody` with `RequestBody.create`, wrap it in `MultipartBody.Part.createFormData`, and send it. The content type, though, comes from `MediaType.syberen`, a name whose origin is unclear and which does not match OkHttp's `MediaType.parse`. The other identifiers on those lines are already the standard names. The fix is to call `MediaType.parse` and leave the decoded type string, the encoded file name and the subscribe logic as they are.

The same unclear names show up across the project: `syberen`, `mbkkkmmk`, `syberen_2`, plus an odd cast in UploadPhotoAlbumActivity. Those on the MediaType, RequestBody and multipart calls and the cast are fixed in the same sweep, so I am only touching this file's two call sites. I am not adding a wrapper helper, because the other activities also call OkHttp directly.

`MediaType.parse` can return null for a malformed string, and `create` still accepts that, so behaviour with a bad type string probably needs a separate look. A test should check that each request's multipart part carries the expected content type and file name.